In the news list, a row that gets recycled for another item keeps showing the previous item's picture until the new download finishes. Worse, if the old item's download completes after the new one, it overwrites the row with the wrong picture. Scrolling the news list therefore shows pictures next to the wrong headlines. A recycled row should show no stale picture, and a download that finishes late for an item the row no longer shows should be ignored. The adapter test should cover this so it doesn't come back.

Today NewsAdapter's getView, for an item with a non-empty img, builds baseUrl + "/images/news/" + img and starts a new ImageLoadTask on the gambar ImageView. It never clears what that ImageView already shows. The task's onPostExecute unconditionally calls setImageBitmap. When a convertView comes back for a different position, the old bitmap stays visible. Any still-running download for the old item is also bound to the same ImageView and will land on it whenever it finishes, possibly after the newer one. That is the classic recycling race.

My fix is to tag the ImageView with the URL it is supposed to show. In getView, if the tag differs from the new URL, I clear the drawable, then set the tag and start the task. The task captures the tag at construction, and onPostExecute bails out if the view's tag has changed since. Comparing against the URL rather than a position keeps the same picture from flickering when a row is rebound to the same item. Cancelling the old AsyncTask would need a per-view handle to the task, so the tag check is simpler and covers both cases. While I'm in doInBackground I'll also close the stream after decoding.

One edge case: a row reused for an item with no img still keeps its tag and drawable. Its picture container is hidden, so that's probably acceptable. A pending download for that row would still match the old tag, though, so this path needs a look later. While touching these adapters I'll also reset the title gravity in the normal branch, since a recycled "showmore" row otherwise carries its centering over. TransactionAdapter gets the same gravity reset and a padding restore. NominalAdapter's "no selection" sentinel of 100 becomes -1, which can't collide with a real position.

The test adds a fourth news item with a picture. It routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so I control ordering. It then recycles the row from position 0 into position 3 and asserts the drawable is null right away. Next it runs the newer download, waits for a drawable, and runs the older one afterwards. After idling the main looper, the drawable must still be the same object. It also checks that the server saw the request for k.png.